Several functions in the codebase store a result in a local variable and then return that variable on the next line, without doing anything else with it. This adds noise without adding meaning. The goal is a cleanup that returns these values directly, with every function's behaviour left exactly as it is.

In getCalendarPlan, the result of scheduledRepetitions.map is assigned to calendarPlan and then returned immediately. The same pattern shows up elsewhere: json.toString() and gson.toJson() are assigned to a string and then returned, noteDao.update is assigned to a boolean first, the StatFs byte calculation is held in bytes, and generateJSON's result is held in json. CourseDataCollector also copies currentPage into lastPageNumber only to pass it to the Course constructor, and it builds a ShouldSyncResolver in two steps where one would do.

The plan is to return each expression directly, or pass currentPage straight through. I'll keep the explicit long casts in the StatFs multiplication, because the comment there says they prevent int overflow. I'll also keep the existing comments in getCalendarPlan about iteration order and the false default for days with no entry. Evaluation order doesn't change anywhere, so there are no new edge cases. Existing tests should still pass. A test worth having would pin down that getCalendarPlan still produces the "dd-MM-yyyy" dates and reports days with no entry as not disabled.